When a split-tender payment is cancelled through the tender scope's "cancel split payment" dialog, the dialog closes, but the tenders already taken stay on the bill. The workflow's own cancel path already clears them. After confirming the cancellation here, the partial tenders should be voided so that the full amount is due again. Without this, a cashier who cancels a split payment is left with stale partial payments on the transaction and a misleading amount due.

Today `cancelSplitTenderDialogScreen` in `TenderScopeRunner` builds the dialog with a `WorkflowInput` whose `sendEvent` ignores the event entirely and just calls `flow.goBack()`. Confirming and declining therefore behave the same. Confirming closes the dialog but leaves every tender taken so far attached to the bill payment. The select-method workflow's cancel path already ends with no tenders. This dialog is a second entry point that was never given the same behaviour, so the two disagree.

The fix is to check the event before going back. If it is `ConfirmCancelSplitTenderTransaction.INSTANCE` and the transaction has a bill payment, I get it with `requireBillPayment()` and call `voidTender` for each tender id. I iterate over a copy of `getTenders()` in a new `ArrayList`, because voiding probably removes tenders from the live collection and would otherwise disturb the loop. The `hasBillPayment()` guard covers the case where no split has started yet, so I never call `requireBillPayment()` when it would fail. Any other event keeps the old behaviour and only goes back. I route the void through `BillPayment` rather than changing the amount due directly, because the amount-due text comes from `transaction.getAmountDue()`, which should then reflect the voided tenders. The doc comment gets a note saying that cancelling voids the tenders.

For the test, I extend the existing split-cancel test in `RealSelectMethodWorkflowTest`. After the workflow's cancel, it pays cash again, constructs a `TenderScopeRunner` with the real transaction, a `Flow` over a single history entry and the formatter, sends the confirm event to the dialog screen, and asserts the tender list is empty. The runner needs imports for `BillPayment`, `BaseTender` and `ArrayList`.